The video pages (course playback, live detail, film collection and a few others) each repeat the same setup on top of FloatingPlayerControlActivity. Each one sets its layout under a white status bar and wires the back arrow. Each builds identical GSY player options and forwards resume, pause, back and destroy to the floating-player hooks, then releases all videos. Because the copies can drift, a fix in one page easily misses the others. Move this shared behaviour into one place so every such page behaves the same. Pages should keep only what is specific to them.

Today ClassPlayActivity extends FloatingPlayerControlActivity directly. In onCreate it calls setContentView with activity_class_play and ScreenUtils.setStatusBarWhite. It attaches an onBackPressed click listener to R.id.backimg and builds a GSYVideoOptionBuilder on mMyYSNYVideo. The options are no fullscreen animation, no wifi tip, no auto-rotate, touch enabled, land lock off and no cache-with-play. It also overrides onResume, onPause, onBackPressed and onDestroy only to call onPlayerResume("", 0), onPlayerPause, onPlayerBackPressed and onPlayerDestroy plus GSYVideoManager.releaseAllVideos. LiveDetailActivity and FilmAndTelevisionActivity carry nearly the same block, and the live page also copies the orientation/fullscreen-button setup and the setUp/seek/startPlayLogic sequence.

I'll put an intermediate base, VideoPlayActivityBase, between FloatingPlayerControlActivity and these pages rather than pushing the code into FloatingPlayerControlActivity itself. Other subclasses of the floating-player activity probably don't all want a fixed layout with backimg or these exact player options, so I'd check its other users before touching it. The base gets setPageContent for layout, status bar and back arrow. It gets buildPlayerOptions for the shared option set. For pages with a fullscreen button it gets initFullscreenPlayer and playOriginPath, and it carries the four lifecycle overrides. ClassPlayActivity only needs setPageContent and buildPlayerOptions, since it never had the orientation or fullscreen wiring. Its lifecycle overrides simply disappear because the base now provides identical ones.

Edge cases: setPageContent calls findViewById(R.id.backimg) unconditionally, so every layout passed to it must contain backimg, as activity_class_play already did. In ClassPlayActivity, mMyYSNYVideo must still be assigned before buildPlayerOptions, because the builder targets that field. LiveDetailActivity overrides onBackPressed to set RESULT_OK. It must now call super.onBackPressed() so the base's onPlayerBackPressed still runs. playOriginPath depends on originPath being set first, so the order in the live and film pages matters.

With ClassPlayActivity no longer referencing them, its imports of ScreenUtils, GSYVideoManager and GSYVideoOptionBuilder go away, and the FloatingPlayerControlActivity import becomes VideoPlayActivityBase. The remaining video pages need the same migration. Tests should pin down three things. Back on the course page still leaves via the floating player. Pausing and resuming the activity pauses and resumes playback. Destroying the page releases the player. On the live page, back should still return RESULT_OK to the caller.